The main-screen test keeps its own way of opening screens, idling the main looper, reading the confirm dialog and collecting started activities. The other job tests now share one set of helpers for this in the common test base. Because this test opens the main screen directly, each new copy sits beside the earlier ones, all of them resumed, which never happens on a device. The test should show screens the way the shared helpers do, with the one underneath paused, and handle the exit dialog and started screens the same way the other tests do.

Right now `open` in IndexActivity1Test builds IndexActivity1 with `Robolectric.buildActivity(...).setup()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It does nothing to the screen that was already up. `deepLinksOpenTheirTabOrScreen` opens the main screen six times in a row, so it leaves six resumed activities stacked up, and any of them can still get dialogs or posted work. The test also finds the ConfirmDialog by its "confirm" tag and reads `dia_msg_tv` itself. It also has its own `nextStarted`, which drains the application's started-activity queue and returns the last intent. GoodsPageScreens and Screens used to carry their own copies of the same logic: a screen stack that pauses the one below, a confirm helper, `follow`, and the after-test pause. I am moving all of that into StandIn, so this test is the last one still doing it by hand.

The fix is to use the shared pieces. StandIn gets a `shown` deque of ActivityControllers, and `show(Class, Intent)` shows a screen over the top one, which pauses. `endTest` pauses whatever is on top so no later test's dialogs reach it. `idle()` wraps the looper idle. I'm also adding a dialog helper to StandIn: `answer(activity, buttonId)` idles, finds the confirm dialog, taps the given button and returns the question it asked. For started activities I'm adding `lastStarted()`, which drains the queue as `nextStarted` did, and `startedScreen()`, which returns that intent's class name. With these in place, this test's private `nextStarted` and its imports of Looper, Robolectric and ConfirmDialog can go.

I'm renaming `open` to `openMain`. It only ever opens IndexActivity1, and a bare `open` reads badly next to the base class's `show`. It might also clash with a future shared helper. The static `back` stays local because it is specific to this screen, but it idles through the shared `idle()`.

The rewrite changes some behaviour. In the deep-link test, each `openMain` now pauses the previous main screen. The test keeps the `discountexpert://index/` instance and later calls `onNewIntent` on it, but by then it is paused under three more screens. That still works because `IndexActivity1.tabHost` is static and `onNewIntent` just switches the tab, but the assertion depends on that static field and not on the instance being on top. Probably I should note this rather than rework the activity. The `later(int)` helper for delayed closes isn't needed here. `shown.clear()` belongs in the base's per-test reset so stacks don't leak across tests.

In the back test, the order of checks shifts a little. I assert `!activity.isFinishing()` after the second back and before answering. Then `answer` taps `positive_btn` and returns the question, which must be "退出折学家？", after which the activity must be finishing. The earlier version checked the text first and then isFinishing, so the meaning is the same. The first back still has to return to tab 0 without finishing.

The tests should pin down the following. Each of the five tabs has its title and opens its fragment: HomeFragment, WorthToBuyFragment, CategoryFragment, IntegralExchangeFragment and AvatarFragment. Back goes to the first tab, then asks, then closes only on confirm. The deserve, myinfo and index links pick tabs 1, 4 and 0. The like and search links start FavouritesActivity and SearchActivity. The bannertoweb link starts MyZoeWebviewActivity with the URL rewritten to carry `pid` from `getDeviceId2()`. Finally, `onNewIntent` switches tabs. After that, GoodsPageScreens and Screens should run against the same base without their own stack code.